Updating journal article content for given field values silently does nothing. The fields never match and never get replaced with the new values for the requested locale. Writing a value should replace the localized content of the named field with that value.

Today the content-update loop walks the content document's `dynamic-element` nodes. It reads each node's `name` and a `language-id` attribute from that same node. It compares `language-id` against `locale.getDisplayLanguage()`, which gives a word like "English" and never a locale id like "en_US". In article content, though, `language-id` sits on the `dynamic-content` children, and `name` sits on the parent `dynamic-element`. So the lookup of `language-id` on the element probably fails or returns null, and the locale comparison cannot succeed. Even when a match does happen, `setTextContent` with a literal "<![CDATA[...]]>" string gets escaped as text instead of becoming a real CDATA section.

I'll iterate `dynamic-content` nodes instead and take the name from the parent node. I'll compare against `locale.toString()`. To write the value, I clear the text and append a real CDATA node through a `cDataNode(doc, value)` helper, which I still need to write in this class. Fields present in the structure but missing from the content are probably handled by the code that reads `matchTracker`; that needs a look. A test should check that the output contains `<dynamic-content language-id="en_US"><![CDATA[Hello]]></dynamic-content>` for an existing field. It should also check that a field defined only in the structure comes out the same way.